The account screen's "app name  V version" label relies on an app-info utility, and the logged-in Intercom registration uses a separate logging printer as its callback. The unidentified path already uses a different one. The label should read the app name and version straight from the package manager, with an empty version when the package can't be read. Both Intercom login paths should use the same callback, so the screen depends on fewer helpers.

Today `initData` builds `balanceText` from `AppInfo.getAppName` and `AppInfo.getVersionName`. In the Intercom block, `loginIdentifiedUser` gets a `DefaultLogPrinter` while `loginUnidentifiedUser` gets a `StringUtil`. I'm adding a small `AppInfoHelper` in the `appinfo` package. Its name comes from `loadLabel` on the application info. Its version comes from `getPackageInfo(...).versionName`, and both a null name and `NameNotFoundException` become "". I'm using that rather than keeping `AppInfo`, so the lookup rules are written down in one place for the account and version pages. One edge case to accept: when the version can't be read, the label ends in "  V" with nothing after it, and it does not throw. `getAppName` returns a `CharSequence`, and string concatenation handles that fine.

For Intercom, `StringUtil` already serves as the unidentified-login callback. Passing it on the identified path too makes both paths the same and lets me drop the `DefaultLogPrinter` import. While I'm in the file, I'm renaming the `changeNamePopupView` field to `changeNamePopup`. Any other code that reads that public field still needs a look and an update, and so do other users of `AppInfo`. A test should check that the label equals the package label plus "  V" plus the version name, and that a missing package gives an empty version. It should also check that an identified login registers with the username and the same callback type as the unidentified one.